UiLabel's setters have names that don't match what they set, and the screens calling them use several different names for the same operation (setImage, setSprite, setCaps, setBackground, setImages). The evolve panel has to follow one consistent UiLabel naming, the same one the other panels use, so its slot setup stays readable and keeps building.

When a pet is chosen, the evolve panel keeps a copy of it, puts `pet.createImage()` on `petSlot`, changes the preview caption and sends packet 1130/52 before showing the loading screen. In init, `stoneSlot` gets a sprite and both `petSlot` and `itemSlot` get a pair of sprites through `setCaps`. In UiLabel, `setCaps` (which sets `leftCap` and `bodyFill`) is becoming `setSprites`, and `setIconOnly` is becoming `setIcon(Sprite)`, which passes through to `setIcon(sprite, (byte)0)`. So the stone slot should call `setIcon`, and the two slots should call `setSprites` with the same sprite ids, 2260550 and 2261050. The pet image goes to `setBadgeRenderer`, which is probably the setter for the `badge` animation field. I still need to check that it takes what `createImage()` returns.

I could keep the old names as aliases, but then every operation would have two names, which is the confusion I'm trying to remove. Instead I'm renaming at every call site. PetSkillPanel, CharSelectScreen, RoleCreate and the chat window need the same updates, and any other UiLabel callers still need a look. Nothing else about the logic changes: the same style flag 4096 and the same packet. A test should confirm that the panel initialises with the sprites on each slot, and that selecting a pet puts its image on the slot while the packet stays unchanged.